When a paid user connects the tunnel with consent and then closes and reopens the app, nothing in the tests checks that the app shows the tunnel as still up. We want coverage that reopening the app restores the approved tunnel and shows "SECURED" before the user disconnects.

The existing test connectsWithConsentAndDisconnectsOnAPaidAccount signs up, marks the account paid, connects, waits two seconds, asserts the dump contains text "SECURED", then disconnects. It never covers the app being torn down and started again while the tunnel is approved. On reopening, the app should ask the service for the tunnel state and, since the service still reports it up, show "SECURED" again rather than a disconnected screen. I'll extend this test rather than write a new one, because the signup, payment and consent setup is already here, and I'll rename it connectsWithConsentRestoresOnReopeningAndDisconnects.

After the first "SECURED" assertion, I'll pause, stop and destroy the current activity through app.controller, reassign app from AppDriver.start(), and assert "SECURED" again. The existing Disconnect step then runs against the reopened instance. That also shows the restored screen still has a working Disconnect, not just a stale label. The test should pin down that the state comes from asking the service, not from memory held in the destroyed activity.